The frequency setting screen passes bare integers where Android defines named constants: 0 as the mode for the "setting" preferences and -1 as the result code when returning the chosen mode. Readers have to know the framework values by heart. The wanted outcome is code that states its intent by name, matching the fish alert setting screen, with no change in behaviour.

In initView, FrequencySettingActivity opens the "setting" SharedPreferences with a literal 0. It returns the selected mode's name under "frequencymode" by calling setResult with a literal -1. That happens in two places, the click handler and onBackPressed. In Android, 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so behaviour is already correct. The trouble is readability: a maintainer reading -1 could mistake it for an error code. I'm replacing each literal with the named constant, which the activity inherits, so no import is needed. FishgroupAlertSettingActivity gets the same treatment so both screens read alike.

The values are identical, so the result code the callers see does not change. A caller that checks resultCode against RESULT_OK probably keeps working, though I'd still look at those callers. No test logic changes. A quick check that the activity still returns RESULT_OK with the "frequencymode" extra on both exit paths would pin it down.